The view-binding classes call helpers named a_2.a, a_2.b and a_2.c, and those names say nothing about what each call does. Reading a binding means working out which call finds a view, which casts one, and which does both. I want the binding code readable at a glance while it keeps behaving exactly as it does now.

Today DexterityLevel26Fragment_ViewBinding, like its siblings, binds `box` through a_2.c with the source view, the id, a "field 'box'" label and RImageView.class. It binds `gameLayout` through a_2.a wrapped around a_2.b, again passing the id and label, with RelativeLayout.class. The call shapes suggest what these do: c looks up a required view and types it, b looks up a required view, and a casts it. The names don't say any of that, which is the whole problem.

I'll point every binding at a helper class whose methods say what they do: findRequiredViewAsType, findRequiredView and castView. I keep the argument order and the nested call structure exactly as they are, so this stays a pure rename. Since the import is shared, every _ViewBinding file needs the same edit, including the dexterity levels, the quiz bases and the bulbs fragments. Anything else that still imports the old helper probably needs a look. A test should check that binding still resolves box as RImageView and gameLayout as RelativeLayout for level 26, and that a missing required id still fails with the field label in the message.